The favorite callbacks and the other fragment-based code call single-letter methods such as p() and c() on fragments instead of the standard support-library Fragment API. This makes the code hard to read and tied to unclear names. It should use the normal, readable Fragment methods with no change in behaviour.

Right now AddFavoriteCallback's onComplete sends the widget update broadcast and shows the add_fav toast. Its onError shows add_error. Both go through fragment.p() for the context and fragment.c(...) for the string. Those names are unclear. They match getContext() and getString(int) on the support Fragment, but nothing at the call site says so. SelectablePhotoFragment itself extends a class named android.support.v4.app.m and overrides U() where onDetach() belongs. So I'm making the base class extend Fragment, which lets every caller use the real methods.

In this callback, p() becomes getContext() and c() becomes getString(). The broadcast and toast logic stay exactly as they are. The same swap has to happen in AddFavoritesCallback, RemoveFavoriteCallback, RemoveFavoritesCallback, the scroll-to-top listeners (A() becomes getResources()) and DetailViewModel (i() becomes getActivity()). getContext() can return null once the fragment is detached, which is the same exposure the code probably had before. A test should check that a completed add shows the add_fav text and triggers the widget update broadcast.